The welcome ad on the launcher screen shows only once per start of the app process. When the app is brought back without a fresh process start, or the launcher is opened again within the same process, the user goes straight home with no ad. The newest ad marked to be shown should appear every time the launcher opens, and a tap on it should still open its page.

Right now onCreate picks the newest AdBean with isNeedShow, but it only calls showAd when WelcomeAdUtil.getLastDate() is 0. showAd then calls WelcomeAdUtil.saveLastDate(), so any later visit to the launcher skips the ad until something clears that date. According to the class comment, AppResumeManager clears it when the process starts. That date gate is why the ad appears only once. I could make AppResumeManager clear the date more often, but that keeps the once-only idea alive and spreads it across two places. It is simpler to drop the gate: show the ad whenever one qualifies, and stop saving the date in showAd. That also removes WelcomeAdUtil from this class entirely. I still need to check whether anything else, AppResumeManager included, uses WelcomeAdUtil's last date. If nothing does, that clearing code is dead and can go in a later change.

Edge cases are simple. If there is no ad, or none has isNeedShow, we still go home right away. The timing and the tap-to-open logic in showAd stay as they are. I will update the class doc so it describes showing the ad for 3 s rather than once per start. A test should open the launcher twice in the same process with a stored ad that needs showing, and check that the ad image is visible both times. A second test should check that with no qualifying ad the app goes home directly.